In the episodic activity list, two display problems appear on recycled items. First, the row of participant avatars can show stale avatars from a previously bound item when the current item has fewer participants than the row has slots. Second, for users other than the poster, an ended or cancelled activity shows a signed-up or sign-up label in place of its ended or cancelled status. Each item should show only its own participants and the correct status label.

The avatar loop currently runs over joinActivityPostUsers.size() and only ever makes children of rlyIcons visible and loads images into them. Because the adapter recycles views, any slot beyond the current list's size keeps whatever visibility and avatar the previous binding left behind. Indexing the list size against the children could also go out of range if the list were longer than the available ImageViews. I'm iterating over rlyIcons.getChildCount() instead. Slots with a matching user get shown and loaded, and the rest are set to GONE. That covers both stale slots and a list larger than the row. I'm not clearing the images with Glide, because hidden views don't need it.

For the status label, the join-status block runs after the activity-status switch and, for any non-poster, overwrites the label that switch set. When the activity status is "2" or "3", which the change treats as ended or cancelled, that overwrite hides the real state. I'm adding those two checks to the existing non-poster condition, using constant-first equals so a null status doesn't throw. The poster's path doesn't change. Tests should bind an item with many participants and then one with fewer into the same holder and check that the extra slots are GONE. They should also check that a non-poster sees the switch's label for status 2 or 3, and the join label otherwise.